On the splash screen, if a user denies a required runtime permission and also picks "don't ask again", tapping the confirm button in our explanation dialog does nothing useful. The system no longer shows its permission prompt, so the dialog keeps coming back and the user cannot get past the screen except by cancelling. When the system will no longer ask, confirming should take the user to this app's system settings page so they can grant the permission there. When they come back, the permission state should be checked again so the app can carry on.

Today onRequestPermissionsResult for request code 233 walks grantResults and stops at the first denied entry. There it shows mMaterialDialog, which is built once and reused. The confirm button dismisses it and calls initPermissions() to request the whole list again, and cancel closes the screen. The code already calls ActivityCompat.shouldShowRequestPermissionRationale for that permission, but it throws away the result. That result is exactly what tells me the system will stop prompting: it returns false after a "don't ask again" denial. In that case initPermissions() probably gets an immediate denial with no prompt, and the user loops.

I plan to keep the result in a field, needSettings, set to the negation of the rationale call. The confirm click handler then branches on it. If it is true, I start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). Otherwise I keep the old initPermissions() path. The dialog is built once and its listener is an anonymous class, so it has to read a field at click time; a value captured when the dialog was first built would go stale. I set needSettings after mMaterialDialog.show(), which is fine because the user cannot click before this method returns. I need android.net.Uri and android.provider.Settings imports.

Coming back from settings also has to be handled. I add a fromSettings flag, set just before launching the settings screen. In onResume, which already resets isClinkAd, I clear the flag and call checkPermissions(). That method probably re-checks the grants and either continues or asks again; I should confirm it handles an all-granted state without a second request. Using the flag means an ordinary resume, such as returning from an ad, does not trigger a permission check. One edge case: on a device's first denial the rationale call returns true, so it is worth checking that the normal first-time path still sends people to the request again rather than to settings.

A test should pin down three things. A "don't ask again" denial followed by confirm opens the app details settings. A plain denial followed by confirm requests permissions again. Returning from settings re-runs the check exactly once, and a normal onResume does not.